The callback interfaces in DialogUtils are named OnlickEditlinter and OnlickObjectLinter, with methods EditLinter and ObjectLinter. The names are misspelled and say nothing about what they report, and the method names break Java's lower-camel-case style. Every screen that opens these dialogs is harder to read because of it. They should have clear, conventional names, and every caller should be updated so the app still builds and behaves the same.

DialogUtils has two nested callback interfaces. OnlickEditlinter hands back the String array entered in an input dialog such as showDialogAdd or showDialogAddHuXi. OnlickObjectLinter hands back an Object result, such as 1 or 2 from the payment picker, the chosen AddressBean, or the device-error choice. I want to rename them by what they deliver: OnValuesEnteredListener with onValuesEntered, and OnDialogResultListener with onResult. I also want to rename the parameters inside DialogUtils (objectLinter and similar) to match. I am not adding overloads or deprecated aliases. This is a plain rename, so callers in the activities and fragments get updated directly and behaviour stays the same.

In this activity there are two uses. The manual-entry dialog builds HuXiJiaBean from the six values. The device-error dialog opens device binding with type 4 on a result of 1 and otherwise retries. Only the anonymous class types and the overridden method names change. The bodies stay as they are.

Other callers probably exist beyond the weight, height-and-weight and blood-pressure screens, so I need a project-wide search for the old names. The check is a clean compile. Beyond that, a quick manual run of one entry dialog and one device-error dialog should confirm the callbacks still fire.